Biometric templates waiting to be synced come back as one flat row per template, each repeating the person's code. Each pending person should instead appear once, with all of their templates and each template's encoding, so uploads carry a whole person.

Right now the ZK/Dahua test reads `idb.getNotSyncBios(10)` as flat rows. It keys them by "codigo" and expects "zk_unified QUFBQQ==" (vendor and template) for person 101. It also still has a stray `System.out.println("BIOS ...")` from debugging. That flat shape loses the grouping: a person with several fingers shows up several times, and nothing says how each template is encoded.

I'm changing `getNotSyncBios` to return one JSONObject per person, holding "codigo" and a "templates" JSONArray. Each template entry carries "encode", "vendor" and "template". Only Ana is pending here, so taking element 0 is enough. The assertion should pin the code "101" together with the b64 entry "zk_unified QUFBQQ==", so the grouping and the encoding tag are both checked. The println goes. The upload path that consumes these rows, and any other driver tests that read bios, probably need the same reshaping, so I still need to check them.